A text box whose document is disabled still accepts line breaks: a line-break insertion changes the text even though other edits are refused. That should not happen. Separately, some internal operations need to apply character styling to such a document even where the document's own checks would refuse the change.

The document has an enabled flag, but insertLineBreak ignores it. It always inserts "\n" with the previous character's attributes and then strips the bullet/number attribute from the new paragraph. So a disabled document can still be changed through this path. The simplest fix is to check enabled first and return without touching the text, so nothing happens at all. That means no insert and no attribute change, and no exception either, because callers probably do not expect one here. A test should confirm that calling insertLineBreak on a disabled document leaves the text and paragraph attributes unchanged, and that an enabled document behaves as before.

The second need runs the other way. setCharacterAttributes is overridden, probably in this class or a subclass, with checks that are right for user edits. Code such as undo edits or page-number handling may still need to restyle text directly. I add a public method that calls DefaultStyledDocument's setCharacterAttributes and skips those override checks. I keep it separate rather than loosening the override, so user-facing calls keep their checks. Which callers should use the new method still needs a look.